The three game scenes give their setup helpers vague names. The 100 ms game loop is called timerTime, and the update handler is called createUpdateHandlerForAll. In the first two scenes the obstacle builder is createObjects1. Readers have to open each body to learn what it does. The names should say what each helper does, and they should match across all three scenes.

In this scene, timerTime sets up a Random and a Timer. It schedules a fixed-rate TimerTask, starting at once with a 100 ms period, which the Javadoc already calls the game loop. createUpdateHandlerForAll registers an IUpdateHandler on the scene. The "ForAll" in that name is misleading. Going by the new name I plan to give it, the handler probably deals only with the foot, though I still need to read its body to be sure. I'll rename these to startGameLoop and createFootUpdateHandler, and update their calls in the scene's setup sequence. The call order stays the same. I prefer a plain rename over restructuring or merging the helpers, because nothing about their behaviour is wrong.

GameScene and GameScene2 have the same pair of helpers and get the same renames. Their createObjects1 also becomes createObjects, because no other numbered variant exists. Both helpers are private, so each rename touches only its own file. A clean compile and an unchanged play-through of each scene are enough to check it.